The Robolectric screen tests each carry their own helpers for starting the stub server, opening a screen by route, waiting on a condition, finding a view by its text and picking up the next started activity. The account tests use one set and the value/authorization tests use another, with different names and behaviour. Tests in other packages cannot reuse them, and fixes have to be made twice. I want one shared set of screen-test helpers that every test package uses. The account sign-up, checks and import tests should move onto it and still test the same flows with the same assertions.

Today SignUpTest takes everything from the account package's own Screens class. That includes click, findText, idle, waitUntil, startServer, open and startNext. AccountChecksTest and ImportTest do the same. PreAuthorizationTest starts its server through ValueTestSupport.startServer in a @Before method and stops it in @After. So there are at least two helper families that do overlapping jobs. Anything in them that is not account-specific belongs in one project-wide place, io.primas.TestScreens, which any test package can import statically.

My plan is to move the generic pieces into TestScreens. Those are starting the server, opening a route, waiting, finding a view by text, idling the looper and catching the started activity. I will give them names that read well from any package: started instead of startNext, viewWithText instead of findText, and waitFor instead of waitUntil. The account Screens class keeps type and clickEnabled, since those are still imported from io.primas.account.Screens. The name clickEnabled probably means a click that first checks the view is enabled. That fits better than a bare click, because a disabled Next button should fail the test rather than be clicked silently. I still need to look at how it reports a disabled view.

waitFor takes the timeout as an argument. Every account call site passes 10_000, which is probably milliseconds. I can't assume it matches the default inside waitUntil, so I will check that value before choosing the number. Making the timeout explicit lets a slower flow in another package ask for more time without changing the shared default. The description string stays as the first argument ("the SMS code", "the password step", "the backup step", "the dialog"), so a timeout still tells me which step stalled.

The server helper gets two forms. startServer(null) stays the empty server used in setUp. A no-argument startServer() replaces the hard-coded path to stubs/server/sample-data.json in aRegisteredPhoneOffersUnbindingOrLoggingIn. The comment there says the test relies on alice from the sample data having the phone 86-13800000001. So the no-argument form must load exactly that sample file, or the test would stop seeing the phone as registered. TestScreens also exposes ALICE, and ImportTest will use it. ImportTest has a private startServer(address, name) that would clash with the static import, so I will rename it serveUser. PreAuthorizationTest moves to a JUnit @Rule and the shared serving, signIn and PASSWORD helpers. That way it no longer manages the server lifecycle by hand. The android.app.Activity import in SignUpTest is unused after the switch, so it goes.

There are edge cases to keep intact. In pickCountry, receiving the result still needs an idle() afterwards, now the shared one. The dialog-button lookup still searches the dialog window's decor view by text, so viewWithText must walk an arbitrary view tree, not just an activity's content. The phrase-sorting loop clicks each word found inside sorter.getChildAt(1). If viewWithText returns the first match and the phrase contains a repeated word, it could pick an already-chosen view. That case is unchanged by the move, but viewWithText should behave the same way findText did.

The tests themselves pin down the outcome. Every assertion stays as it is: the login count, the user's Phoneid, the ordered chosen words, the backup toast, the finishing activities, and the missing SMS code for a registered phone. If all of them pass unchanged on the shared helpers, the move has not changed behaviour. The other helper files in the project still need a look for anything the moved helpers did differently.